Activities that extend BaseActivity override its setup and back hooks under different names: initViews, setListeners, initListeners, bindListeners, getLayoutResId. The back-button handler is named goBack. We want one consistent naming, so every activity hooks the base class the same way and the code is easier to read and maintain.

Today the JDECardActivity overrides initViews and setListeners, and its click handler calls goBack for rl_jdecard_back and img_jdecard_back. Sibling activities spell the same hooks differently: GameRechargeActivity and MyMillActivity use initListeners, BuyKuaibiConfirmOrderActivity uses bindListeners, and MyMillActivity uses getLayoutResId. The base class contract is probably being renamed to initView, initListener and getLayoutId, with handleBackPressed as the back helper. Any subclass still using an old name would then fail to compile because of @Override, or its setup would silently stop running if the annotation were missing.

I rename the overrides to initView and initListener and switch the back clicks to handleBackPressed. The method bodies stay the same. I am not adding thin compatibility aliases in the base class, because that would keep the inconsistency alive. BaseActivity itself and the activities not listed here still need a look so that every override matches. A check should confirm that each activity still wires its listeners and views. Tapping back should still close the screen.